When several requests go through the request manager one right after another, they are not each sent exactly once. Every call overwrites a single shared pending request, so a background thread can end up sending a later request twice and dropping an earlier one. Each request needs to be sent and answered once, with its own listener and tag, even when calls come in quick succession.

Right now startRequest stores the request in the shared field worker and starts a new Thread(this). Then run reads worker.state, worker.url and worker.body whenever that thread happens to be scheduled. If a second startRequest runs first, it replaces worker, and both threads send the second request. The first request's listener never hears back, and the second one gets two answers. The comment in startRequest already claims that each call gets its own thread, but nothing makes sure the thread reads its own request.

I want run to take the request into a local variable at once and clear worker inside a synchronized block, then notify. startRequest becomes synchronized and waits until worker is null, so the next call cannot overwrite a request that no thread has taken yet. The wait only covers the handoff, not the network call. That keeps requests running in parallel, which I prefer to serializing all the sends. An InterruptedException is only printed. A test should fire three requests back to back, one to an unreachable address, and check that exactly three results arrive, one for each tag.